RedistributionDialog in the OSPF UI still imports ConfigContext, PageHost and MessageDialogs from packages the rest of the UI no longer uses, and its constructor still takes a ConfigContext. It should line up with the other config panels so that it compiles and can be built alongside them.

Right now RedistributionDialog imports PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.widgets. Its constructor takes a PageHost and a ConfigContext and passes both to the AbstractOspfPanel super constructor. The other panels being updated now take PageHost from com.cisco.pdm.ui.config, MessageDialogs from com.cisco.pdm.ui, and a ManagerApplet as the context argument. This class looks like a straggler left behind by that consolidation, so its imports and constructor signature no longer match.

The smallest consistent fix is to change the three imports and swap the constructor's parameter type to ManagerApplet, leaving the body alone. I keep the parameter name context so the super call and the rest of the body stay untouched. I still need to check that AbstractOspfPanel's constructor accepts a ManagerApplet. I also need to find every caller that builds a RedistributionDialog and make sure each one now passes a ManagerApplet. Beyond that, a clean compile of the module is the real check. A quick test that opens the dialog would confirm that the MessageDialogs calls still resolve.